The product list screen no longer builds against the profile view model. It reads the own-profile flag and the first content stream as Kotlin properties, but the view model now offers them only through getter functions, and the content it emits is typed as nullable. The screen should compile again and behave exactly as it did before.

ProductListFragment reads `sharedViewModel.isOwnProfile` to decide whether to build the moderation bottom sheet and wire onFilterClick. It also observes `sharedViewModel.type1Content` with a non-null `GetUserContentData`. Neither access matches UserProfileViewModel any more. The view model offers `getOwnProfile()` and `getType1Content()`, and the content LiveData probably carries `GetUserContentData?`, so the observer's type argument no longer lines up. The sibling fragments reach the same view model in the same way, so they need the same fix. This screen already uses the `getPreferences()` call on FlomApplication, which other screens are switching to as well.

I could add Kotlin properties back to the view model. Every other caller is already moving to the getter calls, though, so I'll match them. For the nullable payload I'll use `it!!` rather than a `?.let` that quietly skips. A null response was never expected here, and skipping it would leave the list and `page` stale with no sign of the problem. The own-profile check stays `!= false`, so a null value still counts as the user's own profile. A test should check three things: the sheet is built for true and for null but not for false, page 1 calls setData while later pages call addData, and `page` advances only when the response reports more results.